The login screen no longer builds against the reworked form and choice classes, the app's shutdown call, and the connection-state object it reads. It still calls their old method names: the remember-me checkbox, the form's message hook, exit, and the connection test checks. Until it is brought in line, the app cannot be built, so users cannot log in, register, reset or test their connection. The screen should behave exactly as before: same commands, same remember-me behaviour, and the same connection error and warning texts under the same conditions.

The login screen builds a form with a username field, a password field and a remember-me `ChoiceField` of type 2, which is the multiple-selection kind. It wires itself up as both the command listener and the form's message callback. On login it reads the checkbox into a one-element boolean array. `setCredentials` ticks the box, and editing either text field clears it through `onMessage`. `showConnectionStatus` checks two connection-state conditions, plus a third that only counts when `signedApp` is set, to pick one of three messages. Every one of these paths calls a method name that the surrounding classes no longer provide.

The cause is a renaming in the shared UI and controller layer. The reworked `ChoiceField` only accepts `ChoiceItem` objects in `append`. Appending by text, image and style now goes through `appendItem(String, Image, AttributeSet)`. Selection is read with `readSelection` and set with `setSelectedIndex(int, boolean)`. The form hook is now `setMessageCallback`, which `SearchForm` already uses. So the job here is to follow the new names one for one and not touch any logic. I won't add adapters that keep the old names alive. Other screens are being moved to the new names too, and aliases would just leave two spellings of the same thing around.

The connection state is the part I trust least. The old names `canConnect`, `canCommunicate` and `canUpload` said what they meant. The new accessors are `getFlagOne`, `getFlagThree` and `getFlagTwo`, and why they are named that way is unclear. I am pairing them up by what each message is about: "Connection to Zentra server failed" goes with flag one, "complete communication" goes with flag three, and "Unable to upload photo" goes with flag two. I still need to check in the connection-state class that each flag is set by the matching test step. The same goes for `wasTested` becoming `isLoaded`. I take it to mean that a test result is available, but that needs a look too. If either pairing is wrong, the screen would show the wrong warning, or it would let login go ahead before any test has run.

For edge cases, I checked how the new `ChoiceField` treats a type-2 box. `append` only auto-selects the first entry when the type is not 2, so remember-me still starts unticked. `setSelectedIndex(0, false)` on a type-2 field calls `setSelected(false)` on the item, so clearing the box from `onMessage` still works. On an exclusive field that call would do nothing, but this box isn't exclusive. `readSelection` stops at whichever is shorter, the array or the list, so the one-element array is filled correctly.

Beyond this file, `epay.quit()` becomes `epay.shutdown()`, and I should make sure that method exists on the midlet class. `resetScreen` and `testScreen` keep `addCommand`, `setCommandListener`, `addText` and `clear`, and those still have to resolve against the reworked screen base. `Commands.backCommand` and `okCommand` already match the names used elsewhere.

A test should check that the screen compiles and that the remember-me box starts unticked. `setCredentials` should tick it, and typing in either field should clear it. The login request should carry "rme" the same way as before. With each connection flag cleared in turn, and with `signedApp` both on and off, `showConnectionStatus` should pick the same heading and body text it picked before.